The first visible-entries logging coroutine started in ChatNavigationGraph.init() still goes through a helper tied to the older ESChatNavigationGraph type and its unclearly named host fields. Visible navigation entries should be logged straight from ChatNavigationGraph's nav controller, so this diagnostic keeps working.

Right now init() logs "init" and then launches two coroutines. The first is built from ESChatNavigationGraph$initLogging$1(this, null). That block is tied to the ESChatNavigationGraph type, which probably does not match the graph being passed in. InitLoggingFirst already holds the collection logic in readable form, but it also points at ESChatNavigationGraph and reaches through graph.host.navController.k.a, whose meaning is unclear. I will change InitLoggingFirst to take a ChatNavigationGraph and collect graph.navController.visibleEntries into VisibleEntriesLogger. Then init() can launch a small lambda that ignores the scope and calls run with the continuation. I prefer this to writing another one-off block for the launch.

run suspends for as long as collection lasts, so the job lives until this scope is cancelled, and cancellation has to reach collect. The cast of VisibleEntriesLogger.INSTANCE to FlowCollector<Any?> is unchecked, so the logger must accept whatever visibleEntries emits. The second launch still uses ESChatNavigationGraph$initLogging$2 and probably needs the same look. A test should check two things: after init(), emitted visible entries reach VisibleEntriesLogger, and cancelling the scope stops the collection.